The network DTO serializers, starting with NextLevelDto, report decoding failures through local helpers, MissingFields and UnknownFields. These are not the kotlinx.serialization exceptions that callers expect. When a required element such as hours_remaining is missing, or an unknown element index shows up, callers should get the library's standard missing-field and unknown-field exceptions, so that error handling stays consistent across all DTOs.

Today the synthetic constructor of NextLevelDto checks seenMask against 15, one bit each for level, name, required_hours and hours_remaining. When a bit is missing it calls MissingFields.throwMissingFields, followed by an unreachable throw null. In the deserialize loop the default branch calls UnknownFields.throwUnknownIndex(index) and then does return null so the path ends. Both helpers live in the unnamed package. What they throw, and whether it matches what the rest of the app catches, is unclear. That is the root of the inconsistency.

kotlinx.serialization already provides what I need. PluginExceptionsKt.throwMissingFieldException takes the same arguments (seenMask, the required mask, and the descriptor), so I can swap the call and leave the mask logic and the throw null guard alone. For the unknown index I can throw new UnknownFieldException(index) directly. Because it is a real throw statement, the dead return null goes away with no need for a helper plus a sentinel. Routing through the custom helpers is the alternative the code already suggests, but then I would have to keep their exception types in step with the library.

The same pattern shows up in OtpSendRequest, OtpSendResponseDto, NotificationDto, ModerationAlertDto and probably other DTOs, so I will change them all and drop the unnamed imports. After that I should check whether anything else still uses MissingFields or UnknownFields. Tests should cover two cases. A NextLevelDto payload without hours_remaining (mask 7) should raise MissingFieldException naming that field. A decoder returning an out-of-range index should raise UnknownFieldException.